The settlement admin content and its neighbouring screens declare their shared state holders with an unclear type name, L.i0_2, in fields, constructor parameters, locals, casts and doc comments. Readers cannot tell that these are the Compose mutable state holders the handlers read and write, which makes the variant logic and the handler wiring hard to follow and review. Please type every one of these holders as the standard Compose MutableState, and update the comments to match. Nothing should change in what is drawn, when buttons are disabled, or which holders reach which handler.

TenantAdminContent is a three-variant lambda. Variant 1 draws the cloud backup panel, variant 2 the plan and tenant section, and variant 0 the settlement request list. The six holder fields, firstState through sixthState, are all declared as L.i0_2. So are the three constructors' holder parameters, the locals the invoke body copies them into, the aliases such as loading, backups, rowState and selectedPlan, and the casts of fourthValue back to a holder in variant 2 and in the request list. The class comment and the fourthValue comment also describe the holders as "L.i0_2", which tells a reader nothing.

The code only uses these objects as Compose state. It calls getValue, for example to read thirdState as the pickerOpen Boolean, and it hands them to handler objects such as LoadingLaunchAction, SettlementLambda, DispatchLambda and TenantCardContent, which the comments say update them. Naming that type androidx.compose.runtime.MutableState states the real contract in the signatures. I will import it and switch every declaration, local and cast to it.

I am choosing the MutableState interface, not a concrete snapshot-state class, because callers build the holders with the usual remember and mutableStateOf pattern, and the interface is what that hands back. I am not touching the Object-typed fields. firstValue through fourthValue carry different things per variant: an entity, a List, a scope, a Context, a Function1, or an extra holder. Tightening them would break the per-variant packing. The cast sites only need to cast to MutableState instead of L.i0_2. Both the variant 2 branch and the variant 0 request list cast fourthValue, and both must move together, or one branch gets a type that no longer exists in its declarations.

The change is a rename of types, not of behaviour. Variant 1 still disables the three buttons while the saving or restoring flag is true, and it still draws the first five backups. Variant 2 still compares each plan's id with the selected-plan holder. The remember blocks in the request list still rebuild the confirm and outlined handlers only when the request changes or nothing is stored. That is why the locals there stay inside the if blocks. One edge to watch: the holders are raw types, so the Boolean and List casts on getValue results stay exactly as they are.

Other places must agree with this. TenantActionsLambda, ClientFormContent and ActionButton declare the same holders and get the same change. In ClientFormContent, fifthState stays r1_2, and its comment has to say that MutableState is assignable to it. The constructors of SettlementLambda, DispatchLambda, TenantCardContent, LoadingLaunchAction and BillingSummarySection receive these holders, so their parameter types must accept MutableState. That still needs a look in each file. So does every caller that constructs TenantAdminContent with the three overloads, since mismatched overloads would fail to resolve.

Compiling is the main check, since a missed declaration or cast will not build. Beyond that, a Compose UI test would pin down the behaviour. In variant 1, set the saving holder to true and assert that the buttons are disabled and the saving text shows. In variant 2, toggle the picker holder and assert that the plan list replaces the notice card. In variant 0, confirm that clicking a request's confirm and outlined buttons updates the holders it was given.